The small helper classes that act for the Audio496627 activity (the track-info listener, the empty-info and error runnables, and the Shoutcast callback) each hold their back-reference in a field called `audio`. That name reads like an audio object or stream rather than the owning activity, which makes the dialog and field updates confusing to follow. The reference should be named for its role as the owner, consistently across these helpers, with no change in behaviour.

Today Audio496627_TrackInfoListener keeps the activity passed to its constructor in a final field named `audio`. It then drives every step through it: it removes dialog 3, clears track info, and sets the title. It sets artist, album and year from trackInfo, or to empty strings when trackInfo is null. It blanks the Shoutcast field, sets the description, refreshes, marks showingTrackInfo, prepares the dialog and shows dialog 2. The constructor parameter is already called `activity`, so the field name is the odd one out. It suggests audio data rather than the activity that owns the dialogs.

I want a pure rename of the field to `owner`, and every use switched over, with the order of calls and assignments left exactly as it is. The sibling helpers (the empty-info and error runnables and the Shoutcast callback) use the same `audio` field pattern, so I rename them together to keep one convention. The error runnable also passes the reference to Toast.makeText. I considered dropping the field and making these inner classes, but that changes structure and is more than the naming problem calls for. The fields are final and probably package-visible, so I still need to check whether anything outside these classes reads `.audio` on them. Because behaviour is unchanged, a test should confirm that both the null and non-null trackInfo paths still set the same fields and show dialog 2 after removing dialog 3.